Once a high speed sample has been pushed out of the speed window, the speed used for calculations still seems to reflect that old peak. Only samples still in the window should count, so stale peaks do not skew zone timing.

The existing tests feed samples through addSpeeds and check what LinearRegression.process makes of them. Nothing yet checks what SpeedStack itself reports after old samples leave. The suspicion is that evicting the oldest sample does not fully undo its effect. A peak of 3.3 is a telling case, because 3.3 has no exact float. If a sample is kept as a float but later matched or subtracted as a double, or the reverse, the evicted value probably never matches and lingers. I still need to check how SpeedStack stores and drops entries and how getSpeedForCalculation picks its value, and fix it there rather than in the callers.

The test fills 121 samples. The first and highest is 3.3 and the rest are 1. It expects getSpeedForCalculation(0) to give 1 within 0.001. The 121 assumes the window holds one fewer sample, which I need to confirm against SpeedStack's capacity. With 3.3 gone, every sample left is 1, so anything else means the peak survived.